The home tab's first-open guide logic uses raw string literals for the "guide_page" switch key and the "intent_look_member_info" bundle key. A typo or rename elsewhere could silently stop the new-user member guide from appearing or from showing member info. The keys should come from the project's shared definitions so every call site stays in sync.

Right now, in HomeTabActivity, when SwitchUtil.isEnabled() is true, the first-open branch checks GuideHelper.isFirstOpen and SwitchUtil.isSwitchOn("guide_page"). It then clears the first-open flag, puts true under "intent_look_member_info" in a Bundle, and starts VipFragment. Both keys are hardcoded strings. VipFragment, or whatever reads that bundle, probably reads the same key on its own side, so the two literals have to match by hand. The switch name also has to match whatever the remote switch config uses. I'll reference AdConstants.GUIDE_PAGE and IntentConstants.INTENT_LOOK_MEMBER_INFO instead. These constant holders already exist in the data.constant package, so this file only needs the two imports.

The main risk is a value mismatch. I need to confirm that AdConstants.GUIDE_PAGE equals "guide_page" and IntentConstants.INTENT_LOOK_MEMBER_INFO equals "intent_look_member_info". If either differs, behavior changes quietly. The VipFragment side reading the extra still needs a look, and it should use the same constant. Control flow stays the same: the flag is still cleared before launch. A useful test checks that on first open, with both switches on, VipFragment receives the member-info flag as true.